Several views across the app set background colours with bare numeric literals such as 0, -1 or 0xffffffff. A reader has to work out that these mean transparent or opaque white. Replace them with the named platform colours so the intent is obvious. Behaviour should stay exactly the same.

In FullscreenWebviewActivity the web view is made see-through with setBackgroundColor(0), followed by getBackground().setAlpha(0). The comment above it explains the intent, but the literal 0 says nothing on its own. The same pattern appears in ArticleLinkActivity, CustomizeHtmlMessageItemProvider and several header views in ClipListAdapter. Elsewhere, white is written as 0xffffffff in MasterRankActivity and as -1 in LocalServiceDialog, where a comment has to explain the -1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them gives identical values and makes each call read as what it means. I prefer the framework constants over local ones because they are standard and already understood.

Each touched file needs an import of android.graphics.Color, unless it already has one; ClipListAdapter's imports still need a look. The setAlpha(0) call stays as it is. The comment explaining -1 in LocalServiceDialog becomes redundant and can go. No test is needed beyond confirming the build, since the runtime values do not change.